Push notifications are broken in the GCM push receiver. The handler never recognises the notification element in the message, so it fills in no payload. When the app is running and a push has no action attribute, the receiver crashes. Pushes should show their notification and open the pushed video.

In the SAX handler inside the push receiver, startElement compares localName to "n". The parser factory here is not namespace-aware, so localName comes back empty and the match never fires. As a result payload.id and the other fields are never read from the "n" element. The fix is to compare qName, which carries the element name on a non-namespace-aware parser. I could instead turn on namespace awareness in the factory, but that changes parser behaviour more broadly than this one comparison needs. A short comment on why qName is used will do.

Separately, the branch that builds the notification intent calls payload.action.equalsIgnoreCase("play") whenever the app is running. If the "a" attribute is missing, action is null and that call throws. Putting the "play" literal first handles null without an extra check. A test should push an "n" element with a="play" and assert that exactly one notification is posted. It should also cover a push with no action attribute while the app is running, which should no longer throw.